The tests for the discussion-group settings page repeat the same setup by hand. Opening settings page 65 and waiting for the "聊天信息(n)" title is written out in several tests. The shared helper only handles a group of three, so the invite test and the owner re-check after someone leaves skip it and inline the open-and-wait code. The invite and remove tests also copy the same steps: tap a cell, start the next activity, wait for a player name. I want each test to say only what differs from the others, so that future changes to this flow touch one place.

Today the test class has a private `settings(game, group)` helper. It opens page 65 via `openCode` with the group id, the game, and `gameId(game)`, then waits until the page texts contain "聊天信息(3)". That count of 3 is fixed in the helper. So any test whose group does not have three members cannot use it. The invite test builds its group from players 1 and 2, and the leave test re-opens the page as the owner once only two members remain. Both repeat the `openCode` call and the `waitUntil` by hand, with "聊天信息(2)" as the target.

The fix that fits is to give the helper the member count as an argument and build the title text from it. Then the three-member tests pass 3, and the invite and leave tests pass 2. I thought about an overload that defaults to 3, but that keeps two ways to do one thing. Passing the count at every call site is also clearer, since the number is a fact about the group each test just created.

The second repetition is in the invite and remove tests. Each taps a cell on the settings decor view ("邀请" or "移除"), calls `startNext(page, ParticularIntentActivity.class)` to get the picker activity, and waits until a given player name shows. Only the cell label and the awaited name differ, so a small `picker(page, cell, player)` helper returning the started activity covers both. One ordering detail matters in the remove test. It currently taps "移除" before it reads the second user's username from the store. With the helper, I need `second` computed first so it can be passed in. That is harmless, because the store lookup has no effect on the page. The wait label changes from "the members" to "the players" there. That string is only used for the wait's description, so nothing depends on it.

In the leave test, the owner's final check becomes a call to `settings(game, group, 2)` with the result thrown away. The wait inside the helper is itself the assertion: if the count never reaches 2, `waitUntil` fails the test the same way the inline version did. The owner variable is no longer needed.

What stays put: the adapter item-count asserts (5 for the owner, 4 for a plain member), the "退出"/"解散" visibility checks, `tapPlayer` and the button clicks in the pickers, and the toast checks. I am only folding navigation and waiting into helpers. Every assertion stays in its test. Short javadoc on both helpers should say what page they return and what state it is in when they return. No production code changes.

For verification, the existing tests are the safety net. They should pass unchanged in behaviour, waiting for exactly the same title texts and player names as before. The part worth care is that the invite test still waits for "聊天信息(2)" and not 3. If it waited for 3, it would hang until `waitUntil` times out, since that group has only two members.